When the safety-score request to alarm.ashx answers with a body that is not a number, the alarm screen does not handle it. It should tell the user that the query failed ("查询失败") and keep showing the score it already had, rather than misbehaving on a bad server answer. The alarm fragment's tests should also cover this case, and the helper that checks the shown list should be made less flaky.

Today the score callback in AlarmFragment, past its getActivity() guard, only checks that the body is not empty. It then passes ResultUtils.getResultData(s) to fillSafetyScore. That method probably turns the value into a number for the score view, so a body like "x" likely throws or puts nonsense on screen. I want fillSafetyScore to handle a value that is not a number itself: show the "查询失败" toast and leave tvScore alone. I'd rather do this where the value is parsed than in onResponse, because onResponse only knows the raw string. The parsed list is what can be wrong. An empty body still takes the existing branch, so this only concerns a body that is present but not numeric. The other half of this work, the getActivity() null guards in the callbacks and unregistering from EventBus in onDestroyView, is covered by other tests.

The new test in AlarmFragmentTest answers alarm.ashx with "x" and posts true under "GET_ALARM_INFO" to trigger a reload. It waits for the "查询失败" toast and then checks that tvScore still reads "75", the value it holds before this answer arrives. Separately, listShown calls requests(LIST) three times. If another list request is recorded between those calls, the emptiness check and the "last request" can refer to different lists. Taking one snapshot into a local List<RecordedRequest> and reading both from it removes that race without changing what the helper checks.